When the server returns a nonzero result but the "msg" payload cannot be parsed, the loader still reports success and hands back null data, with only a printed stack trace. A malformed payload should be treated as a failed response, so callers do not act on missing data.

Right now the loader reads "result" and calls setResult(result != 0) before it parses anything. On success it then calls parseData on the "msg" string. Inside, a JSONException from JsonListParser.parseObject is caught, its stack trace is printed, and the method returns null. The response ends up marked successful, with null data, and nothing tells the caller that parsing failed. I want parse failures to come out of parseData, so I will rethrow the JSONException wrapped in an unchecked IllegalStateException. I will also set the result only after setData succeeds, so a thrown parse error never leaves the result marked true.

The failure branch still sets the result to false before it reads errorMsg, so that path behaves as before. I still need to check whether the surrounding handler, the one that produces the generic data-error message, catches an IllegalStateException and not just JSONException. If it does not, I have to widen that catch. A test should feed a nonzero result with malformed "msg" and assert the response is not successful and carries the error message. It should also confirm that a valid payload still yields true with parsed data.